When the SSL context is built, the trust managers do not come from the configured trust store alone. Both stores are loaded into one KeyStore, one after the other, and the result is used for both key managers and trust managers. So the key material and the trusted certificates end up mixed or wrong, depending on load order. The streams opened from the config are also never closed, which leaks file handles each time a context is created. Key managers should reflect only the key store, trust managers only the trust store, and no streams should be left open.

Right now `loadKeyStore` gets one KeyStore instance and calls `load` twice on it: first with `openKeyStoreStream()` and the key store password, then with `openTrustStoreStream()` and the trust store password. `KeyStore.load` reinitialises the store, so the second call probably replaces the key store contents. That method serves both `createKeyManagerFactory` (probably) and `createTrustManagerFactory`, so both factories end up built from whatever the trust store holds. The comment above `sslContext.init` says the stores are loaded separately per factory, which isn't true. Neither stream gets closed.

I'll split the loading into two methods, one per store. `loadKeyStore` reads only the key store stream with the key store password. A new `loadTrustStore` reads only the trust store stream with the trust store password, and `createTrustManagerFactory` switches to it. I could pass a flag or a stream and password into a single helper, but two small methods that match the two config accessors read more clearly and keep each call site obvious. Each load goes inside try-with-resources on an `InputStream`, so the stream is closed even when `load` throws, for example on a wrong password or a corrupt file. That means importing `java.io.InputStream`. I'll also rewrite the comment by `sslContext.init` so it describes what now happens: each factory gets its own KeyStore from its own file.

If the config's open methods can return null, `KeyStore.load(null, ...)` gives an empty store, and try-with-resources handles a null resource without error. A test should set up different key and trust stores and check two things: the key manager offers the alias from the key store, and the trust manager's accepted issuers match only the trust store's certificates. It should also check that both config streams are closed after the context is built.